When a product is already on the wishlist and the product detail screen opens, that product can appear among the screen's recommendations without its wishlist mark. This happens when the recommendation slot's answer arrives after the wishlist has loaded. The mark only shows up once the wishlist changes again. Recommended products should be marked as soon as their slot loads if they are on the wishlist, whichever answer arrives first. The same mismatch appears on other screens, and users see wrong hearts.

As I understand it, the detail screen's view model, ProductDetailViewModel2, builds getRecommendationsState1 by joining recommendation products with the wishlist's SKU state. The symptom points to an ordering problem. The wishlist flag appears to be applied only when the wishlist emits. If the wishlist emits first and the slot's products arrive afterwards, the products are published as they came from the backend, with isInWishlist false. Nothing re-applies the flag until the next wishlist change. I still need to read the combining code to confirm which side drives the marking. The likely fix is to mark products against the current wishlist SKUs whenever either source updates. The alternative is re-triggering the wishlist after each slot load, but that only hides the ordering problem and costs another pass through the repository.

The same ordering problem seems to affect the storefront recommendation element, the wishlist screen's state handling and the old detail heart. Those are separate fixes, each with its own test. Here I focus on the detail screen's recommendations. Edge cases I need to handle: the wishlist state may still be null when the slot arrives, so products must stay unmarked until it loads and then be updated. A product can appear more than once in a slot, so every copy must be marked. A removal from the wishlist must still clear the mark.

The test pins down the exact order. It loads application data and waits until the wishlist SKU state contains 200300100. Only then does it open the detail for B200301 / 200300200, with the Choreographer paused and the main looper stepped by hand. It waits until the recommendations include 200300100, idles the looper, and asserts that every entry for that SKU has isInWishlist set. The wishlist must not change during the test, so the mark can only come from the slot load itself.